When a Bluetooth join cannot connect at all (both connection attempts fail), the game just sits there and the player gets no error. Also, a dropped established link is reported from the UI thread rather than the game thread. Both cases should end cleanly in the error state.

Right now the ACL disconnect receiver writes NetworkState.pendingCommand and btState directly on the main thread while the game thread reads them. It does this only when btState is 10, using command 8, or 9 when settingRole is -1. I want the receiver to only raise a volatile flag on the controller. monitorConnection already turns a connState of -1 into command 8 and state -3 on the game thread, so it should do the same when that flag is set. I still need to check that the settingRole -1 case still ends up as command 9 on that path. btState should become volatile because it crosses threads.

In phase four, if clientThread has finished and its connection is still null, handleConnection gets null and nothing reports a failure. The plain check for that is a thread that is no longer alive with no connection. In that case I set command 6 and state -3. A thread that is still running must not trip this.

Tests should pin down three things. A join stopped mid-connect leaves no connection. A join with Bluetooth off reports 6 and -3. A dropped link gives 8 and -3 and clears the controller.